The generated `___init` classes call the ballerinax java module's init, start and stop functions through `caltelin.java.___init`. That class does not match the module's actual package, so these calls point at the wrong class. They should resolve to `ballerinax.java.___init`, so the module's lifecycle hooks run at startup and shutdown.

Right now the `$lambda$ballerinax_java_0_0_0__stop_` lambda, and case 62 of both the init and start state machines, call `caltelin.java.___init.ballerinax_java_0_0_0__init_`, `__start_` and `__stop_`. The function names carry the `ballerinax_java_0_0_0` prefix, but the owning class is qualified with `caltelin`. That does not line up with the module's org, so the lifecycle calls probably fail to link or load at runtime. The fix is to qualify all three calls with `ballerinax.java.___init`. The function names, the strand argument and the yield checks around each call stay as they are.

The same wrong prefix shows up in many sibling `___init` files. The variable names differ between files (`strand`, `$ctx$`, `$ballerina_thread_here`), but the call shape is the same. So I will fix every file and check that no `caltelin.java` reference is left anywhere. A test should run the program end to end and confirm that init, start and stop of the java module actually run without a class-not-found error.